The all-corrections list fragment has to cast every adapter item to CorrectionRecord by hand: on item click, on play click, and when toggling a thumbs-up. These casts are noisy, and they can fail at runtime if the adapter ever holds another type. The adapter should expose correctly typed items so the fragment reads records directly, with the compiler checking the type.

Right now the fragment gets items from CorrectionsAdapter as an untyped or broader type. In onItemClick it does `items[position] as CorrectionRecord`. In onPlayClick it does `getItem(position) as CorrectionRecord?` and returns early on null. In toggleThumbsUp it casts `adapter.items[position]`. All three places then use fields such as id and input. The casts exist only because the adapter's generic item type is not CorrectionRecord, so the real fix belongs in CorrectionsAdapter. It probably extends a BaseQuickAdapter-style class, and I would declare it with CorrectionRecord as its item type. Once that is done, the fragment simply drops the casts and the now-unused CorrectionRecord import.

For onPlayClick I keep the `?: return` guard, because getItem probably still returns a nullable value for an out-of-range position. The indexed `items[position]` accesses keep their current bounds behaviour. Anything else that uses this adapter, such as other fragments, submitList calls, or a viewModel flow feeding it, may also need checking: a list of a mixed type would no longer compile. A test should confirm three things with a populated adapter: clicking an item opens the detail with the right id, play uses that item's id and input, and a thumbs-up toggle updates that item's state.